The vendor-team view model used by the home screen cards has an opaque name that says nothing about what it loads. It should be renamed after what it actually provides, the user's vendor team, so the adapters, DI setup and tests read clearly. Behaviour must not change.

Today `HomeScreenAdapter` takes `myVendorViewModel` typed as `LanvoVelViewModel`, and its `RefreshAction2` just calls `viewModel.get()`. That interface extends `StatefulViewModel<VendorTeamEntity>` and is backed by `LanvoVelViewModelImpl`. So the type is clearly a vendor team loader, and I want to rename it to `VendorTeamViewModel`, with the impl renamed to match. I'm keeping the `lanvovel` package as it is, to limit churn. A typealias would be smaller, but it would leave two names in circulation, so I'd rather rename everywhere.

Everything that refers to the type has to follow: the constructor parameters in both home adapters, `HomeScreenCardAdapterConfigV2`, `HomeFragment`'s injected field, and `CardResetAction`. The Koin `bind` matters most, because injection is resolved by class. If it is missed, `by inject()` fails at runtime rather than at compile time. One file imports the type from `myvendor` rather than `lanvovel`, so that source still needs a look. `HomeCardsTest` should keep resolving the view model from Koin under the new name and still see one booked vendor and the same titles.